When a TIFF image is encoded from an indexed colour model whose palette has more than 256 entries, the encoder forces 8 bits per sample. That cannot address the whole palette, so such images come out wrong. Palettes over 256 entries need correct handling instead of silent truncation.

For an IndexColorModel, the encoder picks the bit depth from the map size: 1 bit for up to 2 entries, 4 for up to 16, and 8 for anything else. The "anything else" branch is the bug. A map with more than 256 entries still gets 8 bits, and then `size = 1 << bits` and the palette handling that follows assume a 256-entry table. I want the 8-bit choice to apply only when the map size is at most 256. Above that, `bits` should keep the value it already holds from earlier in the method. That is probably the depth taken from the colour model or sample model, which should cover the larger indices.

I am not adding a new branch, such as rejecting large palettes or converting the data to RGB. Keeping the earlier `bits` is the smallest change and leaves the 1, 4 and 8 cases exactly as they are. One thing still needs a look: whether the later code copes with `size` above 256. That covers the colormap length written out and the 1-bit black/white photometric checks on `first` and `second`. A test should encode indexed images with map sizes of 2, 16, 256 and something above 256, such as 257 or 4096. It should check that the written BitsPerSample matches, and that the palette entries and pixel indices survive a round trip.